Menu items on the hub screens behave as toggles while busy. A pick made while a screen is already opening only clears the busy flag, so the next pick goes through and opens the same screen a second time. Quick repeated taps on a toolbar item can therefore stack duplicate screens. A pick made while busy should open nothing, however often it is repeated, until the user comes back. The hub tests should check this for every menu item.

Today each `onOptionsItemSelected` branch does `if (busy) { busy = false; return true; }`. That gives an alternating pattern: the first pick opens the screen and sets busy, the second only clears the flag, and the third opens the screen again. In this test file, only the command screen checks that three quick picks open one screen. I expect that check passes today only because that screen does not toggle, so the other hubs are not covered. Once the busy branches in MainActivity, the Pdca activities and StructureActivity stop clearing the flag, the flag is cleared only by the return path. That means `enableButtons`/`enableOptions`, or `onRestart` in StructureActivity. I want that to be the only way back to a usable menu, rather than a second tap.

In the test I am moving the triple-pick check into the shared `opensAll` helper. For every item it performs the toolbar's `performIdentifierAction` three times, asserts that each call is consumed, takes exactly one intent naming the expected screen, and asserts that `next` is then null. The command-specific block becomes redundant, so I am dropping it. The doc comment needs to say three picks lead to one opening. MainActivityTest's busy scenario changes as well: a second item picked while busy must now also open nothing. Coming back must still clear the flag and re-enable the buttons.